The dots indicator refresh code imports Intrinsics from a short, unclear package and calls its null checks by one-letter names such as g and f. This is hard to read and does not line up with the standard Kotlin runtime. It should use the real kotlin.jvm.internal.Intrinsics and its full method names, so the code reads plainly.

DotsRefreshRunnable.run takes the BaseDotsIndicator owner and checks it with Intrinsics.g(owner, "this$0"). If the pager has more pages than there are dots, it adds the missing dots. It then checks each earlier dot with Intrinsics.f(dot, "dots[i]") before setting its width to dotSize. Those calls go to k.r.b.Intrinsics. From the arguments, g is probably the parameter null check and f the expression-value check. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, keeping the message strings as they are.

The other files apply the same mapping (g, f, m and StringsKt.E turn into the named Kotlin calls), so one consistent rename is better than a local wrapper. The dot-count logic and the width loop stay the same. A test should confirm that refreshing a pager with more pages than dots adds exactly the missing dots. It should also confirm that a null owner still throws with the "this$0" name.